The find/replace form's two text fields are called inputField and screenshotField, but they hold the string to find and its replacement. The names mislead anyone reading GameLoader, ExpansionForm or the tests. They should be renamed to match their purpose, with behaviour unchanged.

ExpansionForm builds two static TextFields labelled "Find String" and "Replace With". It stores them as inputField and screenshotField. GameLoader.load reads both and hands them to ProcessTask.rewriteClasses as one-element find and replace arrays. Its Javadoc repeats the confusing names. "screenshot" has nothing to do with replacing constants, so a reader has to look up the labels to know which field is which. I'll rename them findField and replaceField, which mirror the labels. I won't touch the labels, the lengths or the empty-find check. This is part of a wider clean-up giving vague locals clearer names elsewhere too.

Because the fields are static and package-visible, every reference has to move together. That covers the ExpansionForm constructor and its commandAction check, GameLoader.load and its comment, and SingleFileTest, which sets the fields directly. Other references probably remain, and a project-wide search should confirm none do. The existing test, which enters "Hello Game" and "Howdy Game" and expects the completed alert, already pins the behaviour. It only needs the new names.